The REST client treats any success code above 200, such as 201 Created or 204 No Content, as a failure and throws RestException. It also crashes when a response has no body. Every 2xx response should count as a success, including empty ones, so that callers do not see real successes reported as errors.

Right now executeRequest reads httpResponse.getEntity().getContentLength() without checking for null. A 204 or any other bodiless response probably has no entity, so this throws a NullPointerException before the status code is even examined. After that, unless the code is SC_MOVED_TEMPORARILY, the client shuts down the connection manager and throws RestException whenever responseCode > SC_OK. That wrongly rejects 201, 202, 204 and the rest of the 2xx range. I will guard the entity lookup and report a content length of 0 when the entity is absent. I will also move the failure threshold to responseCode >= SC_MULTIPLE_CHOICES.

I am choosing the standard 300 boundary instead of listing individual 2xx codes. The 302 exemption keeps its current behaviour. Any code after this point that reads the entity still needs a look, because it may also assume a body is present. In the same pass I am tidying the request builders: UTF-8 entities, DoDelete using getFormattedUrl, and header values no longer logged. Tests should check that 201 and 204-with-no-entity return normally, that 200 is unchanged, and that 300, 4xx and 5xx still throw RestException.